The product-mask helper still fetches the per-feature product list and the masks through the older SKU request classes and their product-list response type. The rest of the SKU code is moving onto the shared cache builders, and these older types are on their way out. The mask update check and the server sync should use the same networking layer as the rest of the SKU code, so that they stay consistent and keep building. Their observable behaviour must not change: the outdated-list check, which local products get deleted, and the ordered batches of mask requests.

Right now `ProductMaskHelper` has two flows that start from a per-feature-type product list request. `checkNeedToUpdate` builds a `SkuRequests.ProductListRequest` and passes the response to `isProductListOutdated`. That method compares the database count with the server count, then looks up every server GUID in a map built from `ProductInfoTable` and checks `lastModified`. `syncServer` makes the same request and calls `collectProductsToUpdate`. It fills `guidsToDelete` from the local rows, takes off the queue only the GUIDs whose database copy is not older, and passes the rest to `queryProductMasks`. That method splits the GUIDs with `Lists.partition(guids, 30)`, sends one `SkuRequests.ProductMaskRequest` per batch through `concatMapSingle`, flattens `getMasks()`, and hands the list to `createDatabaseUpdater`.

The problem is dependency drift, not a logic error. Elsewhere in the SKU code, `SkuHandler` already goes through `CacheBuilders`, and the response types are being unified, for example `NetworkResponse::getItems`. This helper is one of the remaining users of `SkuRequests` and `ProductListResponse`. I want to move it onto cache-builder equivalents: a product-mask list builder keyed by feature type, and a by-GUIDs builder for the batches. Both return a `ProductMaskListResponse`.

I'll swap things one for one rather than restructure. Each builder's `build()` is called, and its result fed into `map`, `flatMap` and `concatMapSingle`, exactly where the old request's was. If `build()` returns a `Single` as the old one did, the Rx chains keep their shape and only types and accessors change. I also considered a small adapter that turns the new response back into `ProductListResponse`. I'm rejecting it because it would keep alive a type the project is trying to drop, and add a conversion that could itself go wrong.

The details that need care come next. The list entry type becomes `ProductMaskListResponse.ProductEntry`, and the GUID accessor is `getProductGUID()` instead of `getGuid()`. I have to change it everywhere: the map lookup in `isProductListOutdated`, the lookup in the filter, `guidsToDelete.remove`, and the final `map`. If any one of those is missed, GUIDs go the wrong way, and products get deleted or refetched when they shouldn't. The comparison `info.getLastModified() >= product.getLastModified()` only holds if the new entry's `getLastModified()` uses the same unit and epoch as the stored value; I still need to confirm that. For the mask batches, the response accessor becomes `getProducts()` rather than `getMasks()`. `createDatabaseUpdater` takes a raw `List`, so the compiler won't check that the elements are what the updater expects. I have to read that method and make sure it casts to the new entry type, or the error will only appear at runtime. The empty-GUID short-circuit and the partition size stay as they are.

Beyond this helper, I should check whether anything else still uses `SkuRequests.ProductListRequest` or `ProductMaskRequest`. If nothing does, they can go together with `ProductListResponse`. The sibling DAO renames, such as `queryByColumn` in `ProductMaskInfoDao`, belong to the same cleanup, but they don't affect this file directly.

The tests should stub both builders and pin down the existing behaviour. A count mismatch means outdated. Equal counts with a server GUID missing locally also means outdated. Equal counts with an older local copy means outdated as well. Equal counts where every copy is current means not outdated. For sync, a current product must leave the delete queue, an older one must stay queued and be refetched, and a GUID the server no longer lists must remain queued. The batching should be checked with 65 GUIDs: exactly three requests of 30, 30 and 5, in order, and the masks concatenated in that order. An empty GUID list should trigger no mask request at all.